On the contribution detail screen, three problems need fixing. When XY comments are turned on, scrolling to load more comments brings back the first page again instead of the next one. The timestamp line can fail when a post has a creation time but no update time. Opening the image viewer can crash if the picture list holds an empty entry. Comments should page through properly, and the screen should tolerate partial data instead of crashing.

The time label checks that `getCreate_time()` is not empty, but it formats `getUpdate_time()` through `Long.parseLong`. A record that has a create time and an empty update time therefore reaches `parseLong` with a bad value. The guard should test the same field that is parsed, `getUpdate_time()`. I still need to check whether `Util.isEmpty` treats null as empty. If it doesn't, a null update time would still get through. In the image viewer loop, `pic_List.get(i).getUrl()` is called on every element. A null entry throws here. I'll add an empty string for it rather than skip it, because `position` indexes into the same list and skipping would shift the picture shown first.

For the XY comment path, `XYCommentListParam` always gets page 1. The fix is to work out the page from `isRefresh`. A refresh gets 1. Load-more gets `recyclerLayout.getAdapter().getAdapterItemCount() / Variable.DEFAULT_COUNT + 1`. That uses integer division, so a partly filled last page would request the same page again. That is probably fine, since a short page usually means nothing is left. It does assume the server's page size matches `DEFAULT_COUNT`, and that the adapter count holds only comment rows. Both still need a look. A test should pin down three things. First, a load-more after one full page asks for page 2. Second, a refresh resets to page 1. Third, a detail with an empty update time shows a blank time instead of crashing.